The playlist manager mishandles three cases. A failed playlist load gives no error status; it looks the same as a cancellation. A cancelled expansion keeps running after it broadcasts the cancellation. And on success, AudioService gets the unexpanded source instead of the expanded playlist. Listeners and playback then see wrong state.

Today the loader path returns null when the loader is cancelled or has failed, but it sets no status in either case. A failure is therefore hidden from anyone watching the status. I want a failed load to report ERROR_LOADING before returning. I'll leave cancellation silent, because the caller handles that separately. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That later code can probably set other statuses or send further broadcasts. An early return there is the simplest way to stop that. The cancelled branch also reads source.id without a null check. That is worth a look later, but I'm not changing it now.

The success branch passes source to AudioService.onPlaylistExpanded. The expanded result is `playlist`, so that is what should be passed. The same three fixes apply to the sibling playlist managers. Tests should check three things. A failed load ends at ERROR_LOADING. A cancelled expand leaves CANCELLED_EXPANDING as the final status and sends a single error broadcast. A successful expand hands the expanded playlist to AudioService.